The Mine tab's LiveData observers (user info and version check) are tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated, stale observers can pile up and update views that no longer exist. Observers should follow the view's lifetime.

Right now MineFragment registers three observers with `this` as the owner: UserStore's stream, userViewModel.getUser(), and, in checkForUpdate, userViewModel.getVersionInfo(). The fragment instance outlives its view. When it goes to the back stack and its view is rebuilt, the setup code registers again while the old observers stay alive. Those old callbacks then write into versionView and other views from the destroyed hierarchy, and every callback runs more than once. Passing getViewLifecycleOwner() removes each observer when the view dies, so each rebuild of the view starts clean.

checkForUpdate already returns early when getView() is null, so the view owner is there whenever it registers. ClassroomFragment and LibraryFragment have the same pattern and get the same fix. A test should destroy and recreate the view, then check that an update reaches only the current views and is handled once.